The questionnaire UI classes take their coroutine scope parameters as an unclear `Account2` type. They also rely on a backported `j$.util.Optional` and on helper wrappers for null checks and flow launching. Constructor signatures should use the real coroutine scope type and the standard Optional, so callers can pass a normal view-model scope and the code reads clearly.

Today `QuestionnaireScreens` imports `j$.util.Optional` and declares its `viewModelScope` constructor parameter as `Account2`. The same holds across the related classes: `NotifyStateNav`, `StartScreenViewModel` and `RetryScreenStateImpl` all store scopes typed as `Account2`. They route null checks through `FlagUtils.checkNotNullParameter` and flow launching through `FlagUtils.launchIn`. Those names hide what the values are. A caller holding a real `CoroutineScope` has to go through a type that doesn't say it is one. I'll switch the parameter to `kotlinx.coroutines.CoroutineScope` and the import to `java.util.Optional`.

In this file only the import and the one constructor parameter change. The existing `RuntimeChecks.checkParameter` calls stay as they are. In the sibling classes I also move to `Intrinsics.checkNotNullParameter` and `FlowKt.launchIn` so everything names the real APIs. Retyping a shared parameter means every construction site and any factory wiring `Account2` into these constructors must be updated together. That work probably lives in files I still need to check. Other uses of Optional in this file also need a look to confirm they compile against the standard class. A test should build `QuestionnaireScreens` with a plain `CoroutineScope` and check that the construction-time null checks still fire.